Tapping the signature image on the autograph screen doesn't let the activity know which view was clicked. The handler is called with no argument. The activity's click handler should receive the tapped view, so it can tell which view was clicked and respond to it.

The binding class finds the `R.id.autograph` view, casts it into `mSignatureImage`, and stores it as `autographView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` discards `p0` and calls the no-argument `target.onClick()`. The activity's handler therefore never learns which view fired. If the activity now declares `onClick(View)`, the old call either won't compile or reaches the wrong method. The fix is to forward `p0` to `target.onClick(p0)` and update the comment above the listener to match.

I keep the debouncing listener rather than switching to a plain `OnClickListener`, so rapid double taps behave the same as before. I still need to check that the activity declares `onClick(View)` with a matching signature and no leftover no-arg overload. An instrumentation test should click the autograph image and assert that the handler receives exactly that view.